The view model registration in the `app.viewmodels` package is hard to read and risky to edit. It imports opaque classes such as `g.i.a.k`, `t.n.b.l` and `u.a.c.g.a`, and it writes fields like `c_3`, `f` and `d.a_4` directly. Nobody can tell what a definition is, which field holds the kind, or what `k.O` does.

I want it written against the dependency-injection library's and the Kotlin runtime's public, named API, matching the notification, playback and application setup that are being converted the same way. The registrations must stay the same: nine view models with the same class keys, the same factories, one single and eight factories. Only the favorite-status view model is shared.

Today `ViewModelModuleConfig` extends an unclear base `j`, implements `l<a, t.j>` and does its work in `e`. For each of nine view models it builds a `u.a.c.g.a` from `q_2.a(SomeViewModel.class)`. It then stores the factory in `c_3` and the kind in `f`, copies `receiver.c` and `receiver.d` into the definition's `d.a_4` and `d.b`, and appends the definition to `receiver.a`. After each of the eight factory definitions it also calls `k.O`. The first definition, `FavoriteStatusViewModel`, uses `b.Single`. Every later one reuses the same `factoryKind` variable. A null receiver reaches `i.e("$receiver")` followed by `throw null`.

None of those names say anything, so every reader has to work out from usage that `u.a.c.g.a` is a bean definition and `f` is its kind. The same pattern is repeated in the notification module, the playback config and `Application`, so I am converting them together. That keeps the project consistent: `Module`, `BeanDefinition`, `Kind`, `Options`, `Function1`, `Lambda`, `Unit`, and `Reflection.getOrCreateKotlinClass` for the class keys.

I could keep the hand-written sequence and just rename the fields, writing the option fields and adding to the module's list myself. But that keeps the module's internal layout in this file. `Module.declareDefinition(definition, new Options())` registers the definition through the library's own entry point, and the notification and playback configs are taking the same approach. The follow-up call becomes `ModuleExtKt.setIsViewModel`, which states plainly what the old `k.O` was for. It stays applied only to the factory definitions and not to the single one, so the existing pairing comment still holds.

One thing to check: the old code copied the module's two settings into each definition explicitly, and now a fresh `Options()` is passed instead. I need to confirm what that `Options()` carries and whether `declareDefinition` still applies the module-wide behavior the comment above the first definition describes. If it does not, that comment and possibly the behavior need another look. Comments in the notification and playback configs still describe that copying, so they probably need rewording too.

The null-receiver path becomes `Intrinsics.checkParameterIsNotNull(receiver, "$receiver")` followed by `throw null`, and the normal return becomes `Unit.INSTANCE`. The mismatched pairings stay as they are, for example `AlbumViewModelFactory` registering `PlaylistViewModel` and `PlaylistViewModelFactory` registering `SongListViewModel`. The comment explaining that definitions are keyed by the class argument still applies.

Outside this file, the module list in `Application` and `ModulesInitializer` have to take the `Module` type, and startup goes through `GlobalContextKt.startKoin`. The `ViewModelModule` holder that wraps this lambda probably needs its types updated as well, which I still need to check.

A test should load this module and pin down the following:
- exactly nine definitions exist, keyed by the nine view model classes;
- `FavoriteStatusViewModel` is `Kind.Single` and resolves to the same instance twice;
- the other eight are `Kind.Factory`, give a new instance per request, and are marked as view models;
- each class is bound to the expected factory object;
- the module-level options end up on the definitions as they did before.